The view-binding code in the screens and fragments still casts every findViewById result to its view type, and some fields spell out the full package name of the interstitial ad class. This is noisy, redundant boilerplate. The wanted outcome is the same behaviour with plain, cast-free lookups and short type names.

In StateF, bindRecyclerView takes the result of view.findViewById(R.id.recycler_view) and casts it to RecyclerView. The mInterstitialAd field is declared with the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd. Since findViewById is generic, it infers the target type from the assignment, so the cast does nothing except add clutter and lint warnings. The qualified name is only needed when an import is missing or another class shares the simple name, and there is probably no such conflict here.

I'll drop the cast and use the simple InterstitialAd name. That needs an import for com.google.android.gms.ads.interstitial.InterstitialAd in StateF, and I still need to confirm that no other InterstitialAd is imported there. Behaviour doesn't change. The null interstitial on the no-argument constructor path stays null as before. The same cleanup goes into StateNewF, PartyActivity, RegionActivity, PartyDetailActivity, Result2018Activity and the vote activities so they stay consistent. A compile check plus the existing screen tests should be enough, because the runtime behaviour doesn't change.